The device list screen no longer builds against the Bluetooth client library and the shared toolbar. It calls the client, its search and connect option builders, and its scan result and beacon types through single-letter members such as a(), b() and c. These are unclear and are not the names the library and toolbar now expose, so the screen is hard to maintain. The wanted outcome is a screen that compiles against the current API and reads clearly. Searching, stopping, connecting, disconnecting, beacon parsing and the toolbar icon must all behave exactly as they do today.

Today this activity talks to the Bluetooth client almost entirely through overloaded single-letter methods. A bare a() on the client is called before every new search, before connecting, on STATE_ON, on teardown and on operation type 41, so it plainly stops the current scan. a(mac, 0) followed by b(mac) clears pending requests and then drops the connection. a(request, response) starts a search, and a(mac, options, response) connects. Scan handling reads device.c as the scan record, device.b() as the address, beacon.b as the item list, and beaconItem.a, .b and .c as length, type and bytes. The right-hand toolbar icon is added with addCustomView.

These names are unclear and do not match what the client library and the toolbar expose now. Other screens and the application class are moving to the descriptive API at the same time: registerConnectStatusListener, isBluetoothOpened, notify, BluetoothUtils.sendBroadcast, and addRightView in place of addMenuView. So this file has to follow, or the build breaks. I am not changing any behaviour. Each call keeps its meaning and only its name changes.

The risk is in the overloads, because the same letter stands for different operations depending on arguments. In getSearchRequest the chain is a(20000, 3), b(5000), a(2000), a(). That is an LE search of 20000 ms repeated 3 times, a classic search of 5000 ms, another LE search of 2000 ms, then the build. The first and third a() calls both have to become searchBluetoothLeDevice, with the argument counts kept, and the final bare a() becomes build. In BleConnectOptions the letters do not follow call order. a is the connect retry, with 0 on Meizu and 2 elsewhere. c is the 10000 ms connect timeout, b is the service-discover retry of 2, and d is the 5000 ms discover timeout. Getting c and b mixed up would quietly swap a timeout with a retry count, so I am mapping each one by its argument, not by its position.

On the beacon side, the bytes must still go into getByteToString together with the type. Type 9 still gives the name, and type 255 with length 12 still goes through the "01DD" prefix check. The substring bounds 0–4, 4–16 and 16–20 stay as they are, and the device ID is still lower-cased. Swapping len and type here would drop every device without anyone noticing, since nothing would crash.

A comment above the STATE_ON case still says the client's a() is called. It probably needs rewording to match the stop-search call so it does not point readers at a name that no longer exists in this file. I also still need to check any other callers of these client methods elsewhere in the project.

Compiling is the first check. Beyond that, a test should fix the built SearchRequest as LE 20000×3, then classic 5000, then LE 2000. It should fix the connect options as retry 0 on Meizu and 2 elsewhere, timeout 10000, discover retry 2 and discover timeout 5000. A parsing test should feed a scan record with a type-255, length-12 item starting with 01DD. It should confirm the lower-cased ID and the product type come out as before, and that the type-9 name and the address are set.